The view setup in the travel detail table item still casts the results of findViewById explicitly (for example to TextView, InfoInputView, InfoInputNumberView, ConstraintLayout and LinearLayout). Other lookups right beside them already drop the cast, so the block is inconsistent and noisy, and the IDE flags the casts as redundant. Clean it up so every lookup reads the same way, with no change in behaviour.

In the inflate section, tvTitle, vStartCity, vEndCity, vDuration, clContent, llContent and tvDelete each take an explicit cast on findViewById. Their neighbours vVehicle, vTripType, vStartTime, vEndTime and vRemark are already assigned without one, so the generic findViewById, which infers the return type from the target field, is probably already in use and the remaining casts are leftovers. I will remove the casts and keep each assignment otherwise unchanged. I won't switch to view binding or rework the inflation. That would be a much bigger change than this cleanup needs, and it would touch code beyond these lookups.

Type inference from the field type depends on the generic signature, which is probably there given the uncast lookups that already compile. It is worth confirming the compile SDK is recent enough so nothing regresses on older build setups. Each field's declared type must still match the view declared in view_travel_detail_table_item. A mismatch that used to fail at the explicit cast will now fail at the assignment instead, so behaviour at runtime is effectively the same. No other code needs to change. A test only needs to show that the item still inflates in both edit and view modes, with every field non-null and of the expected type.